The event search screen stores its keyword history through the discuss search-history helpers, so event and discuss searches share a single history. Searching events changes the history shown for discussions, and clearing one clears the other. Event search should keep a history of its own, independent of the discuss search screen.

In EventSearchListFragment, `searchHistory` maps each keyword to the time of its last search in ms. It is saved with `UpdateDataTaskUtils.saveDiscussSearchHistory` in two places: when a search runs, after the keyword's time is updated, and when tv_clear_history empties the map. The field comment also says it is stored and loaded through the discuss helpers. Reusing the discuss helpers is the cause of the shared history. Any fix that only filters or tags entries inside the shared store would still mix the two screens, so I want a separate event save path, `saveEventSearchHistory`, in UpdateDataTaskUtils, and I will fix the comment to match.

The loading side also has to change. Wherever this fragment reads `searchHistory` back, it probably still calls the discuss loader, and that needs a look. Otherwise the fragment would save to the event store but read from the discuss one. The new helpers need their own storage key. Older event keywords already written into the discuss store will simply stay there. A test should run a search in events and check that the discuss history does not change, and that clearing the event history leaves the discuss history untouched.